When a video URL answers with an HTTP error such as 404, the video check reports it as "file not found" instead of a response-code failure. The report loses the actual status. It should be reported as a response-code error. A response with no Content-Type header should fail cleanly as a bad content type rather than crash.

Right now `VideoChecker` reads the response code, logs it, and then calls `connection.getInputStream()` before it reaches the `responseCode >= 400` branch. For an error status, `HttpURLConnection` throws from `getInputStream()`, so the `ResponseCodeException` built from the response headers is never reached. The failure comes out as a file-not-found error instead, probably because the I/O exception is mapped further down. The existing tests even lock that in. I'll keep the order of the checks and open `getErrorStream()` when the code is 400 or higher. That lets the existing `ResponseCodeException` path fire. `getErrorStream()` can return null, so the cleanup that closes `inputStream` still needs a look for a null guard.

While I'm here, `type.trim()` throws if the server sends no Content-Type. A `type == null ||` check in front of the `&&` chain short-circuits into the content-type failure. The tests should expect `ResponseCodeException` for the 404 URL, in both `VideoCheckerTest` and the error type recorded by `VideoCheckStrategyTest`.